The image detail fragment still reaches a file helper under the com.PelviRo package, which is out of step with the shared utilities in com.garratia.util. The file-existence check before saving a photo should rely on the shared helper, so that saving keeps its current behaviour.

Right now LookUploadImageDetailFragment builds the download path from CacheTool.getDownloadFilePath() plus photoName. It calls FileUtil.fileExist on that path. If the file is already there, it shows a toast with the saved path and returns without downloading again. The helper comes from com.PelviRo, while the other download code, DownLoadFoldUtil and DownLoadEngine, is moving to com.garratia.util.FileUtils. Keeping this one class on the old helper would leave two sources for the same check.

The plan is to swap the import and call FileUtils.fileExist. This is better than adding a local wrapper, because the other callers point at the same shared class. The check logic and the early return stay as they are. I still need to confirm that FileUtils.fileExist has the same signature and the same meaning for a missing path. A test should pin down that an existing file triggers the toast and the return, and that a missing file goes on to download.